Several classes presize their lists and maps through a `CollectionUtils.collectionSizeOrDefault` helper. The project wants that call to go to Kotlin's standard `CollectionsKt.collectionSizeOrDefault`, so one shared sizing routine is used everywhere. Behaviour must not change: same capacity, same order, same results.

In `FunctionDescriptorCopier`, the context receiver parameters are copied into an `ArrayList`. Its capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which the comment describes as the collection's size, or 10 for iterables of unknown size. Each type is then substituted in the original order. The same pattern of call appears in `SearchHistoryGuessController`, `RefreshLocalDataCoroutine`, `SwipeRefreshCallback`, `AppSuggestCallback`, `ClassMapFunction`, `HotExchangeCoroutine` and `ClassMemberIndex`. I want all of them to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with the same arguments.

The fix is small: add an import of `kotlin.collections.CollectionsKt` and change the call. I am not inlining the size check by hand, because that would repeat the logic in many places. Files that lack the import need it. Whether `CollectionUtils` is still used anywhere after this still needs a look. A test should check that the list still holds the substituted types in the original order, for both a real `Collection` and a plain `Iterable`.